Test helpers that fire a real app request and wait for its answer each repeat the same boilerplate: an anonymous callback, a flag set on success, an AssertionError thrown on error, then a wait on the flag. The score-sending helper in the game ranking test is one of them, and the charm ranking gift setup is another. I want these waits to be short one-liners that share a single way of awaiting a request callback, so the tests stay readable and consistent.

Right now the score helper builds an AtomicBoolean, passes an anonymous IBaseRequestCallback<SingleGameRank> to GameManager.sendGameScoore, sets the flag in onRequestSuccess, throws an AssertionError with the message in onRequestError, and then calls Launch.waitFor(done::get). CharmRankingTest does the same around MeaageManager.postSendGift with SendGiftData. The pattern is identical apart from the result type and the call itself. So I'm pulling it into a shared generic helper, Calls.await. It takes a lambda that receives the callback and starts the request, and it hands back the result. I'm choosing a callback-accepting lambda over one overload per manager method because the callback is always the last argument. That lets any manager call plug in unchanged.

The helper probably still has to keep the old behaviour: it should fail on onRequestError with the server message rather than hang, and it should wait the same way Launch.waitFor does, so the looper keeps running. I need to check that in the helper itself. At each call site I assert the returned value is an instance of the expected type, which also catches a success that delivers null. After this change the AtomicBoolean and IBaseRequestCallback imports are no longer used in either test and should go. The existing ranking assertions pin the behaviour, because they only pass if the score or gift really went through before the activity is built.